When a Track is built from an anchor that runs backwards (end before start) and no bounds are given, its default bounds come out wrong. They should describe the same rectangle as the forward anchor, so that routing and overlap checks that use track bounds work whatever the segment's direction.

Today the Track constructor, when bounds is null, builds a Rectangle2D.Double at the anchor's start point. Its width is endX minus startX and its height is endY minus startY. For an anchor running right-to-left or bottom-to-top, that gives a negative width or height. A Rectangle2D with negative extent counts as empty, and its frame differs from the forward anchor's. Containment and intersection tests then fail, and equality between the two directions breaks. The sourceAnchor is normalized, but the bounds are taken from the raw anchor.

I could build the bounds from the normalized anchor instead. But I'm not sure normalize orders both axes for every case. So I'll take the min of the start and end coordinates for the origin and the absolute difference for the extent, which works for any direction. A zero-length or axis-parallel anchor still gives a degenerate rectangle of zero width or height, as before. A test should build Tracks from EdgeSegment(10,50,90,50) and its reverse and check that getBounds is equal for both.